Homing missiles have two faults. First, when a trail point reaches the end of its animation and is dropped, the next trail point is skipped for that frame and does not advance. Trails therefore age unevenly and stay on screen a little longer than they should. Second, the per-frame distance to the target is written into fields of the missile object. Any other code that reads those fields sees stale aim offsets. Trails should age one step per frame for every point, and homing should leave the missile's fields alone.

In the homing branch of the update, the offset from the missile to its aim point is stored in `this.subX` and `this.targetDy`. The aim point is 10 px off the target's centre on the owner's side, at the target's mid-height. Those same fields then drive the hit test (under 20 px on both axes), the call to `MathUtil.angleTo`, and the turn condition (within 90 degrees of the heading, or squared distance over 4096). None of these values is needed after the step, so they are only scratch values. Yet they overwrite object state every frame. `subX` in particular looks like a field that may mean something else elsewhere. I want plain locals `dx` and `dy` computed each step. Steering and hit behaviour stay exactly the same. I still need to check whether anything else reads `subX` or `targetDy`, and whether `targetDy` still has any use once homing stops writing it.

The trail update walks the vector forward by index. It increments each point's `frameIndex` and calls `removeElementAt(i)` once the index reaches `def.trailFrames.length`. Removing shifts the next element into slot `i`, and the loop then moves on, so that element misses its increment for the frame. Decrementing `i` at the removal makes the loop revisit that slot. Walking backwards would also work, but the decrement keeps the existing forward loop and the order in which points are touched. The edge case to watch is several points expiring in a row, which the decrement handles because each one is re-examined in turn.

A test should build a trail of several points that are all one frame from expiry. After one update all of them should be gone. A mixed trail should show every surviving point advanced by exactly one. For homing, the same positions should still produce the same hit decision and heading, with the missile's fields unchanged.